On a cold start the app never sets up ads from its saved state. The stored no-ads choice and the age answers given on the first start are not applied to ad requests. The app-open ad also does not show when the user comes back to the app. Ads should respect those stored choices from launch, and returning to the app should show an app-open ad.

Right now App.onCreate only calls super and sets instance and app. Nothing reads the stored no-ads setting into the ad state. Nothing pushes the age-related extras into the AdMob request, and the Mobile Ads SDK never gets a request configuration, so the first requests probably go out with defaults. AppOpenManager is a set of activity lifecycle callbacks and needs the application to register it, and nothing does. That is why the return-to-app ad never fires. I'll do this setup in onCreate because it runs once per process, before any activity asks for an ad.

The order matters. First I apply the ad setting through AppPreferences.applyAdRequestSetting, so AdState.isAdsDisabled is correct before AppOpenManager.loadAd checks it. Next I update the AdMobRequest extras, then pass buildRequestConfiguration to MobileAds.setRequestConfiguration, and only then register AppOpenManager.getOrCreate(this, true). MonetizationManager.setAppOpenSuppressed calls the same getOrCreate, so it has to hand back this same instance. A Robolectric test should cover three things. With MainActivity set up and ProcessLifecycleOwner started, the app-open ad shows. After a suppression it is skipped once. With ads disabled, nothing is attached and callbacks complete at once.